Zero-argument callbacks are typed inconsistently across the codebase. Some components use a local Supplier type, while others use o81, whose meaning is unclear. ResizableBox and similar composables should accept Kotlin's standard no-arg function type. Then Kotlin lambdas can be passed to them directly, and the callback types agree everywhere.

Right now ResizableBox stores its onDismiss as a Supplier, and its constructor takes a Supplier in that position. DualDispatchAction, ContentLambda6 and ContentLambda7 do the same. Callers holding a kotlin.jvm.functions.Function0 probably have to wrap it or cast it before passing it in. In BackgroundTask the supplier is called through run(), which is not the Function0 call method. The fix is to type these fields and parameters as Function0 and import it next to Function1. I am not adding an adapter type, because that would just create a third name for the same idea.

The change reaches beyond this file. BackgroundTask itself implements Supplier and has to implement Function0 instead, with its supplier calls becoming invoke(). In ContentLambda7, the second constructor and invoke2 cast their o81 slots, and those become Function0 too. The leftover uses of Supplier and o81 elsewhere still need to be checked. A test should confirm that a plain Kotlin lambda passed as onDismiss gets invoked, and that BackgroundTask opcode 2 still calls its supplier before launching the browser.